In the addressee list, saving a new addressee whose email is already on the list is not refused; at least nothing pins that down today. Duplicate emails should be rejected with the usual save-failure toast, and the list should stay at its previous size.

The existing tests in this class open the addressee screen, use the add menu item, fill in the name and email fields, save, and wait on the RecyclerView rvAddressee until its adapter reports 4 items. The fixture probably already holds an addressee with the email "ops@example.com". What nothing checks yet is the rejection path: typing a new name like "Operaciones 2" with that same email must not produce a second row. The uniqueness check probably lives in the save logic or the database constraint. It still needs a look, since this change touches only the test.

I add a single test that follows the existing flow. It clicks itemAddresseeAdd and idles the main looper so the form shows. It types into etAddresseeName and etAddresseeEmail, then clicks action_save. Next it waits for ShadowToast to show "Ha ocurrido un problema para guardar el destinatario". Finally it asserts that addressees() still returns 4. The assertion on the count matters because a toast alone would not prove that nothing was inserted.